The enquiry screen's activity is hard to read because many locals and parameters have throwaway names. Every spinner listener calls its selection `spp`. Cursor values are `ss`, insert results are `saver`, and an error message parameter is also `ss`. A contact variable is misspelled `contatct`, and the listener setup method has the unclear name `Adapterinter`. There is also an unused `Double pp` local. The goal is to give these meaningful names and drop the dead variable, with no change in behaviour, so the next person working on vehicle selection and saving can follow the code without decoding it.

Right now the three spinner listeners in the enquiry activity each declare a local `spp` for the trimmed selected item. For `company_sp` it is a make, for `veh_model_sp` a model, and for `fuel_sp` a fuel type. Because they all share one meaningless name, a reader has to check which spinner each block belongs to before the comparisons against "Make", "Add Make", "Model", "Add model" and "Fuel" make sense. The same name `spp` is then passed into `selectVehicleModel` and `selectModelFromLocal`. Those methods use it as the company in the SQL condition with `escapeSql` and "SLNO > 5". So the parameter is really the vehicle company.

The other names have the same problem. The price-list loops read "PARTS_CLEANED" into `ss` and put it into `kmPriceMapper` or `PetrolMapper` keyed against the EGR value. The model-loading code calls the company `companykm`, although nothing about kilometres is involved, and builds the `company/model` mapper key from it. The customer and vehicle insert paths store the Boolean from `helper.insertIntoCustomer` and `insertIntoVehicle` in `saver`. `ifError` takes a string `ss` that is just the text shown in `progstxt`. The customer lookup reads the contact column into `contatct`. `Adapterinter()` only registers the item click listener on `vehicleAdapter`. Finally, `Double pp = 0.0` in the setup code is probably never read, so it should go; I'll let the compiler confirm that.

The plan is a pure rename. In the listeners the locals become `company`, `model` and `fuel`. The two model-selection methods take `veh_company`, and that name stays distinct from the inner `company` local used for the mapper key, so nothing is shadowed. The cursor values become `partsCleaned`, the insert results `isInserted`, the error text `message`, and the contact `contact`. `Adapterinter` becomes `setVehicleAdapterListener`, which says what it does. I'm keeping the existing snake_case style of neighbouring fields like `veh_model_sp` for the new parameter rather than restyling the whole file. A broader cleanup, such as replacing the SQL string building or merging the local and network branches, would mix behaviour changes into what should be an easy review.

The rename needs some care. The new `company` and `model` locals live inside anonymous listener classes, and `fuel` sits next to fields like `fuel_sp`. I need to check that none of them hides a field the block relies on. The `contact` local in the customer lookup must not clash with anything else named `contact` in that method. The `contact.length()<10` check near the `setVehicleAdapterListener()` call is in a different method, and I need to confirm that scope stays separate. `setVehicleAdapterListener` is private, so only its call site in this file needs updating, but a project-wide search is cheap insurance.

The string literals stay exactly as they are, including the "Make"/"Add Make" and "Model"/"Add model" casing. So do the SQL conditions, the mapper key format and the Toast texts. Only identifiers change. The booking activity is getting a similar tidy-up that drops redundant casts on `findViewById`, and this file already uses the uncast form for `SearchTxt`.

For testing, there is nothing new to assert. What matters is that behaviour is unchanged. Choosing a make should still load models with and without a network. Choosing a fuel should reset the make and model spinners. Selecting the "Add" entries should still open the new-vehicle section. A failed customer or vehicle insert should still route to `ifFailed`. An error should still display its message. A clean compile plus a manual pass through these flows should cover it.